The payment screen decides how to handle each payment choice by comparing its type against bare numbers such as 1, 2, 4, 8 and 0x10. Anyone reading the code has to guess that 2 means the fund payment needing a password, or that 8 means the web payment flow. The model class for payment choices already has named values for these types, but the screen ignores them. The screen should refer to payment types by those names so the routing is readable and stays in step with the model. Behaviour must not change.

Right now the activity reads `choice.getType()` and tests it in two ways. In the submit path it checks equality with 2 to start the product-number check, and in the `CODE_CHECK_PRODUCT_NUM` success branch it checks equality with 2 to decide between opening the password dialog and calling `pay()`. When building parameters it masks with 4 to validate the voucher amount and with 1 to validate the wallet balance. In the `CODE_PAY` response it masks with 8 to open the web payment page as request 256, and with 0x10 to call Alipay directly. The comments carry the same numbers ("type 2", "Bit 8"), so the code and its explanation share the same opacity.

The need is readability and one source of truth. `PaymentChoice` already defines `PAY_FUND`, `VOUCHER`, `WALLET`, `HLB` and `ALI`, so I swap each literal for the matching constant and reword the two comments to use the names. I keep each test in its existing form: `PAY_FUND` stays an equality check and the others stay bitwise ANDs with `> 0`. Turning the fund check into a mask, or the masks into equality, might look tidier, but it would change which combined types reach which branch. I am not adding helper methods such as `isWallet()` to the model either. That would touch another file for no gain in behaviour, and plain constants already say enough at each call site.

The main risk is a value mismatch. I need to confirm in `PaymentChoice` that `PAY_FUND` is 2, `VOUCHER` 4, `WALLET` 1, `HLB` 8 and `ALI` 0x10. If any of them differs, a pure rename quietly reroutes payments. I also want to check that these constants are `int`s, or at least compare the same way `getType()` does. The request code 256 for the web result is a request identifier, not a payment type, so it is outside this change and keeps its literal. The null check on `choice` in `CODE_PAY` stays exactly where it is.

Since the goal is no behaviour change, a test should drive each choice type through the screen's routing. Type 2 should trigger the product-number check and then the password dialog. Types with bit 4 or bit 1 should hit voucher and wallet validation respectively. Bit 8 should open the web payment page, and bit 0x10 should take the direct Alipay path. A combined type should still pass every validation its bits select. Pinning these outcomes to the raw numbers, rather than to the constants, would catch any mismatch in the constants' values.